Syncing a music group's relations to the server does not work. The adapter's upload chain calls operators by unclear one-letter names that are not the reactive library's real methods. It also wraps the whole relation list as one item, so the per-relation lookup never sees individual relations. Each relation's music should be cached, uploaded and added to the group, and matching relations marked synced.

The chain starts from Observable.just(m.getMusicData()), so the list arrives as one emission while the lambda treats it as a single relation and calls data.getMusicBeanId(). Inside that lambda, just(musicBean).subscribe(RvMusicMenuAdapter::cacheMusic) returns a Disposable, not an Observable, so flatMap has nothing to flatten. The outer steps use b and a where subscribeOn, observeOn, flatMap and subscribe are meant, and disposables.b stands for add. The repository's own chains are being moved to the real names in the same way, and this adapter has to match them.

I'll start from fromIterable so each relation is processed on its own. The inner step becomes a map through cacheMusic, so the cached bean flows downstream. Then subscribeOn(io) and observeOn(mainThread), two flatMaps for uploadMusic and addMusicToGroup, and a final subscribe whose handler marks every relation matching the md5 as synced. The .c(...) still applied to uploadMusic's result inside that flatMap probably needs the same rename, so it needs a look. So does whether a three-argument addMusicToGroup exists. A test should show that a group with several relations gives one upload per relation, including the skip path, and that duplicate relations to one music all end up synced.